The ad preloader still measures and places items through the old item class, whose text, spacing, offset and state fields no longer match the danmaku item model the playback queue and draw target now use. Items come out with the wrong size and position, or the code no longer fits that model at all. Assigning an item should size it from its title, avatar, badge and paddings, start it just off-screen on the side its direction requires, put it at its channel's top, and mark it placed. An item that is already placed should be skipped.

Right now the assign path in AdPreloader reads `text` and `textSize` and builds a StaticLayout. It adds a list of margin and padding fields to the layout width, and takes the height from `extraHeight`/`extraPadding`, or from `maxHeight` when an `icon` is set. Then it sets an offset per mode, a gravity from the feed and a ready flag. It also skips items that report `isLocked()`. None of that matches the AdData in `model`, which has `title`/`titleSize`, an avatar (`leftIcon`, `iconWidth`, `iconSize`), a badge box (`iconBoxWidth`, `gap`, `padding`), badge paddings, and x/y/width/height for placement. PlayQueue and DrawTarget already work in those terms.

I'll map the measurement onto the new layout. Width is x plus `paddingLeft`, `iconWidth`, `gap`, `iconBoxWidth`, `padding`, the layout width and `badgePaddingRight`. Height is the layout height plus `badgePaddingTop` and `badgePaddingBottom`. If there is a `leftIcon` and `iconSize` is larger, `iconSize` wins. Both height cases add `getY()`. Placement follows the mode constants. For RIGHT_TO_LEFT (1), x is the channel's `maxWindow`, which DrawTarget sets to the view width, so the item starts at the right edge. For LEFT_TO_RIGHT (2), x is minus the measured width, so the item starts fully off the left edge. The old code negated the existing offset, but nothing in the new model corresponds to that. y is the channel's `mode`, which DrawTarget sets to the channel top (`i * sliceSize`). The placed flag in the new model is `visible`, and its doc says it is true once the item is measured and placed. So the early return should test `isVisible()` instead of a lock, and a second assign of the same item does nothing. The flag set last becomes `setMoving(true)`. I won't touch `pending`, because PlayQueue owns it and drops items that are already pending.

There are some edge cases. An empty title skips measurement entirely, and the item is still placed. A null `feeds` array returns before any change. Some comments around these branches still talk about the old fields and semantics, so they need a look as well. The import of AdData also has to point at `model`, and I need to check that the model class has the `setMoving` setter and that other callers of the old class have moved over.

Tests should pin down the following. The width sum is cast to int. The icon case takes `iconSize` only when it is strictly greater than the text height. Mode 1 sets x to `maxWindow` and mode 2 sets x to minus the width. y equals the feed's `mode`, and `visible` ends up true. A second assign on an already-placed item leaves it unchanged, and so does a null feeds array.